After the city/address picker is closed once, opening it again reuses the old dialog. It stays tied to the earlier activity and the earlier onSuccess callback, so the new caller's result handler never runs. Reopening the picker should respect the current caller.

Right now the cities request callback builds an AddressPickerDialog only when the `addressDialog` field is null. The existing comment admits the catch: while a dialog object still exists it is reused and only gets the new top-level list. The activity and onSuccess passed to this call are ignored until a selection clears the field. If the user dismisses the dialog without choosing, nothing clears it. Every later call then feeds data into a stale dialog bound to an old activity and listener.

I don't want to rework the selection flow or the reuse path. I'll drop the cached instance whenever `isShowing` is not true, which covers both the dismissed case and null. The existing null check then builds a fresh dialog with the current activity and onSuccess. A dialog that is still on screen keeps today's reuse. A test should open the picker, dismiss it without choosing, reopen it from another caller, and check that the new onSuccess fires.